When a background file or app operation fails, the screen shows the error as a brief snackbar instead of a dialog. When one succeeds, the screen can behave as if it is still running. Services and screens need one shared meaning for status codes so that errors, completion and progress display correctly.

In App2SDService, rejecting an emulated or unmounted card and failing to move an app both report status 2, and a full run reports 1. The result receivers read codes differently: 3 opens a dialog, 2 is "finished" and shows a snackbar, and 1 is "running". In AutoStartListFragment and AutoStartDetailFragment, 1 also shows an indefinite progress bar. So a failure message ends up in a short snackbar, and a success can leave the executing bar showing. AppStateService, FileRenameService and AppUninstallService use the same bare numbers, so they have the same problem.

Renumbering the literals on one side would fix this today, but the two sides could drift apart again. I prefer named ERROR, FINISHED and RUNNING codes on BaseIntentService. Both the services and the switch statements in the receivers would use them. That includes FileRenameService's computed status, and comments that still say "status 2" need a look. Tests should check that the card-not-ready and move-failure paths reach the dialog branch, and that a successful run reaches the finished branch and dismisses any progress snackbar.